A style's elevation mode is currently expressed through a separate marker interface and a standalone enum in the style package. Code that reasons about whether a style sits on terrain, above the ellipsoid or is object dependent has to know about this side contract instead of the public world-elevation style interface that style authors actually implement. The elevation mode should come from that public interface, with its enum defined alongside it. Equality, hashing, draping compatibility, picking and focus-point logic must behave exactly as today, so custom styles implementing the public interface are treated consistently everywhere.

Today BaseStyle mixes the elevation mode into its identity only when the concrete style implements ElevationModeAware. In that case hashCode folds in the mode's ordinal, or 0 when the mode is null, and equals compares the two modes by identity. The cast of the other object in equals is valid only because equals first insists on an exact class match. isCompatible relies on two private helpers, isOnTerrain and isObjectDependent. If a style is not object dependent and is ON_TERRAIN, it rejects a RepresentationKey whose draping mode is NOT_DRAPING. A style that does not implement the interface counts as neither, so it never trips that rejection.

The problem is the type being checked, not the logic. The elevation contract should be the public ILspWorldElevationStyle, with ElevationMode as its nested enum, and the older pair should go away. I am keeping every instanceof-and-cast site as it is and only changing the target type. An alternative would be to hoist getElevationMode onto BaseStyle with a null default, which the null handling in hashCode almost invites. But that widens BaseStyle's public surface and blurs the difference between "has no elevation mode" and "mode is null", which several callers treat differently. One side effect: ElevationMode used to be a top-level type in this same package and needed no import. Now that it is nested, BaseStyle has to import ILspWorldElevationStyle.ElevationMode explicitly.

The edge cases have to stay intact. A null mode still hashes to 0. Styles that do not implement the interface keep skipping the mode check in both equals and hashCode. The comment in isCompatible and the explanation of why the cast in equals is safe both need the new name. Beyond BaseStyle, every user of the old types has to switch: BaseStyleRenderer.hasOnlyTerrainStyles, FocusPointFinder, StyleTargetHelper, CandidateGrouping, Batch (including isSupportedStyle, which uses a fully qualified name), and AdvancedLineRenderer. That last one casts without an instanceof check whenever the view is not 2D, so any style reaching it in such a view must now implement ILspWorldElevationStyle or it will fail at runtime. The same goes for the casts without an instanceof check in CandidateGrouping and in Batch's pick result. Whether every concrete style that implemented the old interface now implements the new one still needs a look across the project.

Tests should pin down the following. Two instances of the same style class that differ only in elevation mode are unequal and normally hash differently, and equal modes give equal objects. An ON_TERRAIN style is incompatible with a NOT_DRAPING key. An OBJECT_DEPENDENT style skips that draping check entirely. A BaseStyle subclass that does not implement ILspWorldElevationStyle is treated as not on terrain and ignores elevation in equality.